Compiling LWCommonText produces varargs warnings on the reflective lookups and calls used for dead-key detection. A bare null is passed where Method.invoke and Class.getMethod take a varargs array, so the compiler warns that the argument is inexact. The warnings clutter builds and make the intent unclear. The code should compile cleanly and behave exactly as before.

The dead-key handling looks up the getInputContext method on LWCommonText and getLocale on java.awt.im.InputContext by reflection. It caches them in _sInputContextMethod and _sLocaleMethod, then invokes them to find out whether the active input locale is Greek. Each getMethod and invoke call passes a literal null as the last argument. Since Java 5 these parameters are varargs (Class<?>... and Object...), so a bare null is an inexact argument type. The compiler warns, and it is ambiguous whether a null array or an array holding one null is meant. Here it acts as a null array, which reflection treats as "no parameters" or "no arguments". That is why the code works today, but it stays noisy and fragile.

The simplest fix is to drop the null and call each method with no trailing argument. The compiler then builds an empty array, which means the same thing. A cast such as (Class<?>[]) null would also silence the warning but would only make it harder to read. Nothing else in the flow changes: _sLocaleMethod is still assigned last, and the exception handling is untouched. A test should check that Greek input with shift+W or key code 0 is still treated as a dead key.